The user-info and guest-id calls in UserInfoBiz, and the interface and Retrofit APIs behind them, return streams typed with the unclear names `beg` and `bew`, with calls like `.b(...)`. Readers cannot tell that these are RxJava 1 observables and mapping functions. The code should use the standard RxJava 1 types and operator names so it reads plainly, and behaviour must not change.

Right now `getUserInfoById` returns `beg<UserInfoByTempResp>` straight from `UserApi.getUserInfoByTempId`. `getTempUserId` calls `GuestApi.getTempUserId()` and passes a `bew<TempUserInfoResp, QRDeviceShare>` to `.b(...)`. That step builds a new QRDeviceShare and copies only `tempId` into its `u` field. `beg` plays the part of RxJava 1's `Observable`, `bew` is `Func1`, and `.b` is `map`. I'll write them under those names: `rx.Observable`, `rx.functions.Func1`, `.map`. I'm keeping the explicit `Func1<...>` wrapper instead of a bare Kotlin lambda because the same form is used in AccountBiz. The mapping body stays exactly as it is, so every other field of the share is still left at its default.

This file doesn't compile on its own. IUserInfoBiz, UserApi and GuestApi have to switch their return types at the same time, and so do sibling APIs like RouteApi and WishListApi and AccountBiz, so the codebase stays consistent. Callers that subscribe to these methods probably use the obscure names too and still need a look. A test should check that `getTempUserId` emits a QRDeviceShare whose `u` equals the response's `tempId`.